The session-manager accessor on BraviaAppManager is named as if it always returns a manager, yet callers such as the FCM helper compare its result to null. Its name should read as a plain getter so that null checks make sense at every call site.

In FcmNotificationHelper, hasSessionManager() compares BraviaAppManager.requireSessionManager() with null. The token handler then uses the same accessor: when there is no session token and a manager exists, it reads the encrypted "bc.FCM_TOKEN" and passes it to updateFcmToken. A "require" prefix implies the call never yields null, which contradicts these checks. PartnerExitActivity also tests it against null before calling initAppServices. Whether the accessor can actually return null still needs a look. I am aligning the name with how it is used, not changing what it does. I considered adding a second, nullable getter beside the existing one, but that would leave two names for the same manager.

This is a rename only, to getSessionManager. The check-then-use order in this file stays as it is. Every caller has to switch to the new name: TvEpgManager, both content providers, SeriesDetailsFragment, PopupLauncher, the password, legal and notification callbacks, and probably others. A few sibling accessors get renamed in the same sweep, such as getHardwareId, getModelType, getLocalApiKeyString and putEncryptedString. Comments that still mention requireSessionManager, like the recursion note in PartnerExitActivity, need updating too. Beyond a clean compile, a test should confirm two things. The FCM token reaches updateFcmToken when a manager exists and no session token is set. It is skipped when there is no manager.